The talk screens are cluttered with casts that do nothing. In TalkMeetAct, every view lookup in initBottomLayout ends in an explicit `as CheckBox?`, `as ImageView?` or `as TextView?`. In TalkQuesAct, `this` is cast to Activity before setStatusBarColor is called. These casts make the code noisy and produce compiler or lint warnings. They should go, with the screens behaving exactly as they do today.

In initBottomLayout, TalkMeetAct assigns ten fields from view.findViewById: boxLeft, boxRight, passLeft, passRight, autoText, languageLeft, languageRight, autoIcon, powerLeft and powerRight. Each result is cast to a nullable CheckBox, ImageView or TextView. The fields already have those nullable types, so the cast adds nothing. With the generic findViewById, Kotlin infers the type parameter from the assignment target. I can drop the casts and leave the field declarations alone. I could instead write explicit type arguments like findViewById<ImageView>, but that just moves the same noise. Inference from the declared field type is the cleaner fix. The runtime behaviour stays the same. A wrong view type in the layout still fails, at a cast the compiler inserts at our call site instead of at our explicit cast, since the platform's generic cast is erased and checks nothing. A missing id still yields null in both versions.

The same cleanup applies to TalkQuesAct. showTipOverlay and the GuideView dismiss listener pass `this as Activity` and `this@TalkQuesAct as Activity` to setStatusBarColor. Since BaseTalkAct is probably an Activity subtype, I can pass the receiver directly and drop the now-unused android.app.Activity import. The code still needs to compile without warnings. A quick check should confirm that the bottom controls still bind and respond to clicks, and that the tip overlay still changes the status bar colour and restores it on dismiss.